Null checks across the app go through a helper class with the unclear name df.i_2 and one-letter methods (f, e, c). Readers cannot tell which check is a parameter check, which checks an expression result, and which is a plain not-null assertion. The gallery album loader, the messaging service, the permission callback, the deferred-action runnable and the photo adapter are all affected. These calls should read as the standard Kotlin runtime null checks, with the same argument names and the same behaviour when a value is null, so the code is easier to follow and maintain.

In the album-scanning coroutine, every null check is a fully qualified call on df.i_2. The resolver taken from this.resolver gets i_2.f with the name "resolver". Each image path goes through i_2.e with "path" before it is added to an existing "All Photos" list or an existing album's list. The album's parent name gets i_2.e with "parentName" before it is put into the map. FirebaseHolder.analytics goes through i_2.c in both failure branches before "fail_to_load_photo" is logged, and the directory-name list goes through i_2.f with "dirName". Judging by the call sites, f, e and c line up with the Kotlin intrinsics for parameter checks, expression-value checks and bare not-null checks. I still need to confirm in df.i_2 that each method does exactly that before I swap them.

The cause is readability, not a defect in the scan. One-letter names hide intent, and the same helper shows up in MyFirebaseMessagingService, GalleryResultCallback, DelayedAction and PhotoAdapter. So I will map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and c to Intrinsics.checkNotNull, everywhere, keeping the message strings exactly as they are. The alternative would be to rename the helper class and its methods in place. That keeps a private copy of something the Kotlin runtime already provides, so calling kotlin.jvm.internal.Intrinsics directly is simpler. It probably needs no new dependency, but I should check that the Kotlin stdlib is on the compile classpath.

I will keep each call's kind as it is now, even where it looks odd. The "dirName" check on a local ArrayList and the "resolver" check on a field are parameter-style checks today, so they stay checkNotNullParameter. Switching them to the expression variant could change the exception type or message the runtime produces, and that is not what this work is for. For the same reason the "$bitmap", "$displayMetrics" and "this$0" names in other files stay untouched. One thing still needs a look: whether df.i_2's throwables match what the Intrinsics methods throw. Anything that catches or reports those exceptions could notice a difference, and so could analytics that record the message.

Import handling differs by file. This loader and several others use fully qualified df.i_2 calls, so they need an import of kotlin.jvm.internal.Intrinsics. MyFirebaseMessagingService imports df.i_2 directly, so there the old import is replaced rather than added to. After the sweep I will search the rest of the project for remaining df.i_2 references. Only if none remain can the helper class itself be considered for removal.

A test should show the scan still behaves the same: the resolver check still fails with the name "resolver", and paths still land in "All Photos" and in their parent album lists. GalleryCache.albumMapHolder and albumNamesHolder should receive the same map and list as before. For the other call sites, passing null where a parameter check guards should still throw, naming the same argument. A project-wide search for df.i_2 coming back empty would pin down that the sweep is complete.